In the car photo atlas, the 车型/颜色 chooser does not reliably narrow the pictures. A user opens it from the atlas, picks a model such as 2025款 旗舰版, then an exterior colour such as 落日橙, and presses 确认. The atlas should then show that choice in its header (for example 外观颜色-落日橙) and load the exterior pictures for that model and colour. This has to work when the selection reaches the chooser as a copy, the way the system delivers it, not only as a shared in-process object, because that is how it behaves on real devices.

The atlas test already opens CarAtlasActivity on a series and checks the first grid. It checks the picturesv47.xsp request, with serialGroupId 501 and typeId 1, and the three exterior thumbnails. Nothing yet covers the header control car_color_text, the ChooseColorTypeActivity it launches, or how the chosen model and colour come back. I want this path covered end to end, and I want any fault in it fixed.

The main risk is how the current selection travels to the chooser. In Robolectric an Intent goes from one activity to the next in the same process. Extras can therefore reach the chooser as the same object instances the atlas holds. Code that compares by identity, or that mutates the passed object and counts on the atlas seeing it, would pass such a test and fail on a device, where the extras are parcelled. So I take the intent from app.nextIntent(), write it to a Parcel, read it back with Intent.CREATOR, and build the chooser from that copy. If the chooser or the atlas depends on shared references, this shows it. The fix probably belongs where the selection is read from or written into the intent, but that code still needs a look.

Inside the chooser I check that the 外观颜色 section and the nolimit_tv option are on screen. I tap the model row, then the colour entry, then submit_btn. I tap the parent of the model's text view and the grandparent of the colour's, not the text itself, because the rows are probably the click targets. The result goes back to the atlas through receiveResult with the chooser's result code and result intent. That goes through the real onActivityResult path rather than a direct call.

The test should fix three things. The atlas header must read 外观颜色-落日橙. The newest picturesv47.xsp request must carry modelId 9101 and colorId 12. The chooser must show its sections on screen and not just hold them in the view tree. The fixture data probably needs the model list and colour list that supply those ids and names, and I should check that it does. The later 秒懂选车 step runs after this and should not depend on the new selection.